The TV application class no longer builds against the APIs it depends on. The player classes, the channel and event model, the shared constants, the settings object, the API URL holder and the alert-dialog helper now expose getter methods, renamed members and different parameter names. The base application class and the time utilities live in different packages. Other screens and the media service refer to this class under aliases and expect to reach the shared player and the application instance. The class should compile again, keep its behaviour, and actually hand the saved server address to the API layer at startup.

At startup the class migrates the database and prefetches EPG data from now up to `Constants.dayInMillis * 8` ahead. It then evaluates `AppSettings.serverAddress` as a bare statement, which does nothing, and sets three flags from settings. In the companion object, `getPlayerController()` keeps a single `HlsPlayer` or `OnlinePlayer` alive depending on `AppSettings.isUseExoplayer`. It reads `isActive`, `getCurrentEvent()` and `getCurrentQuality()` as if they were properties or old-style names. The channel-logo loaders read `thumbnailPath`, `logoDarkUrl`, `droidLogoPath` and similar as fields. None of these match the APIs the project now has, so I need to move every call site over to the current names.

Most of the work is mechanical. Channel values become `getThumbnailPath()`, `getLogoKey()`, `getId()`, `isVod()`, `isPaid()`. Event checks become `isEnded()` and `isAiring()`. Constants become `getActionStartFullscreen()` and `getStreamIdExtra()`. The theme check becomes `AppSettings.selectedTheme.isDark`, and the sorted streams become `getSortedStreams()`. The player no longer has `playEvent`, so the notification dialog's positive action sets the item and calls `prepare()`. `createAlertDialog` now takes `customView`, `positiveButtonCallback` and `negativeButtonCallback`. The base class becomes `android.app.Application`, aliased so that the class header can stay as it is, and `TimeUtils` comes from `hu.pelviza.helper.utils`.

The server address gets a real fix. I pass it to `ApiUrls.setServerAddress` instead of evaluating it and throwing the result away. The help page URL changes from `getBase()` plus "/howtouse.html" to `baseUrl` plus "howtouse.html". That only works if `baseUrl` ends in a slash, so I still need to check that. The prefetch window becomes `getSecondsPerDay() * 1000 * 8`. If that product is evaluated as an Int it is 691,200,000, which still fits, and it is added to a Long timestamp, so it does not overflow. The middle startup flag now reads `isCrashlyticsEnabled`, next to `isAnalyticsEnabled` and `isPerformanceAnalysisEnabled`. The three setter names do not obviously match those settings, so the mapping needs a look.

Other callers reach into the companion object. The media service uses `getPlayerController()` directly, and some code probably reads the player as a property, so I want both forms. A property named `playerController` would compile its getter to `getPlayerController`. That clashes with the existing function on the JVM, so the getter needs `@JvmName("playerController")`. The private backing field also has to go, and I rename it to `hlsController`, which also says more clearly which player it holds. I considered renaming the function instead, but that would break callers that already use it. `instance` becomes publicly readable with a private setter, so outside code can read it but only the application assigns it.

The edge cases stay as they were. Before `onCreate`, or after `onTerminate`, `getPlayerController()` still returns null. Switching player kind only stops and releases the old player when it is active. `getCurrentPlaybackItem()` still returns a quality only when the playing channel offers it. The dark-logo branch still falls back to `getDroidLogoPath()` when the dark URL is null or empty.

A test should pin the prefetch range at exactly eight days from now. It should check that `ApiUrls` receives the saved server address, and that the help page URL has exactly one slash before "howtouse.html". Toggling `useExoplayer` between two calls should release the active player of the other kind and return the right type. The property and the function must return the same instance. The notification dialog's positive action should set the event on the player, prepare it, and start the fullscreen intent with the channel id.